The TRF Popcorn contract detail screen still calls main-activity and base-fragment helpers under names the rest of the contract detail screens have moved away from. These cover the toolbar show and setup, the error popup, and the payment-mode and instalment getters. The screen should use the same shared helpers as the Jeune, Bateau and Santé detail screens. Its behaviour should stay as it is: toolbar title with the back icon, contributions block, and technical error popup.

This fragment still reaches the activity through getNavigationBar and setupNavigationBar when it sets up its header. On an ERROR load it shows the technical error through showError. It reads the payment mode and instalment split through getModePaiement and getFractionnement. The sibling fragments now use getToolbar, setupToolbarNavigation and showIndispoPopup, so this one has drifted from the shared API. If the old names are gone from the activity or ContractDetailBase, it probably no longer compiles. I am doing a straight rename and not adding an adapter layer in the activity, because the other detail fragments already call the new names directly.

The arguments stay exactly as they are. That means contractTitle, ic_navbar_back_selector and 1 for the toolbar. For the popup it means CONNECTED_DASHBOARD_OK, error_technical_other and the "Mail_obtenirInfosFormulaireContactAuth" tag. The cotisations check still needs both values to be non-null before it shows cotisationsBloc. Contract may still be null there, in which case it passes a null amount. I still need to check that getModePaiement2 and getFractionnement2 in the base class return the same data the old getters did. Otherwise the contributions block could appear or hide differently. A test should pin three things: the toolbar is visible with the contract title, the contributions block shows only when both values are present, and the ERROR branch dismisses loading and then shows the unavailability popup.